The outage dialog startup task no longer builds. It still calls the repository's old getter and converts its result with asFlow. It also imports Kodein's instance from a package that does not match the project's Kodein setup. It should read the same outage data stream the view model uses, so startup is never held up.

Today OutageDialogStartupTask calls outageDialogRepository.getOutageDialogData(), passes the result through asFlow(), then applies timeout(3.seconds) and catch { onComplete(null) }. The repository now exposes outageDialogData, a Flow<OutageDialogData?> property that reads straight from FirebaseRemoteConfigManager. OutageDialogViewModel already collects that property. Since the stream is already a Flow, I simply drop the asFlow call and its import rather than wrap or adapt anything. The Kodein import also moves to org.kodein.di.generic.instance, probably to match the Kodein version the rest of the module injects with. Other injecting files may need the same import, which I still need to check.

The stream's values are now nullable, so I still need to check how the rest of getIntent handles a null emission. It should lead to onComplete(null) and no dialog. The behaviour stated in the comment stays the same: an error, or no value within 3 seconds, completes with null so startup is not held up. A test should fake the repository's flow and check three cases: a flow that never emits completes with null after the timeout, a failing flow completes with null, and a real value produces the dialog intent.